The movies callback, and several sibling handlers across the movies, profiles, multi-screen and back-press code, read an activity's default-index constant into a local that is never used. This is dead noise that hides what each branch does. Remove it without changing behavior.

Each branch of MoviesCallback.invoke currently starts by assigning MoviesActivity.DEFAULT_INDEX to a local (i, i2, i3) that nothing reads afterward. The category branch, the sort-order branch and the movie branch then go on with their null checks, binding updates, view-model call or ViewFinder.openMovie. The same pattern repeats in MoviesObserver, MoviesClickListener, MultiScreenFactory, ProfileSwitchCallback and ClickActionHandler. The Kotlin ClickAction has bare expression statements such as MoviesActivity.DEFAULT_INDEX or SettingsActivity.initialValue. These reads have no visible purpose. I drop them everywhere rather than putting the values to use, because none of the branches needs an index.

The only risk is a side effect of touching those members. If a member is a plain compile-time constant, the read is inlined and does nothing. If it is a getter or triggers class initialization, removing it could change timing. Probably it is a constant, but I still need to check each declaration. Existing behavior tests for these handlers should pass unchanged, and the build should give no unused-variable warnings here.